The extension library offers several names for looking up string resources: `resString` is used in most places and `formatString` in others, both for plain and formatted lookups. Callers should use one consistent name so the lookup reads the same everywhere. The mix is confusing and easy to get wrong.

In ThirdPartyListAdapter, `tvServicesNum` is filled by calling `resString` with `R.string.order_services_num` and the service count. IntentionOrderAdapter does the same job with `formatString`. Elsewhere `resString` is used with no arguments, as in the empty-layout text, and with two formatted dates, as in ChooseCouponAdapter. I am moving every call site to the single name `getString`, imported from `com.dorromex.lib.extension`. Keeping `resString` and only retiring `formatString` would still leave a name that doesn't match the usual Android `getString`, so I'm choosing `getString`.

One edge case needs checking. Fragments and activities already have a member `getString`, and a member wins over an extension with the same name. Those calls would quietly go to the framework method. That is probably fine, because the two should give the same result. In the adapter there is no such member, so the extension is what gets called. The work is the import plus the calls in each affected file. A test should confirm the services-count text is unchanged, formatted with the full size of `item.services`.